The moment video fragment no longer builds against the classes it depends on. The names it uses no longer match the current enter-room view model, the moment video and dynamic page view models, the video player, the moment video adapter, the comment dialog and `LifeCircleCall`. It also no longer matches how the base video list fragment expects its adapter to be supplied. The fragment should compile again and behave as before. Page visibility should start or pause playback and set the indicator colour. Ads should be inserted into the list, and follow, like, comment, gift and share should work. Nothing user-visible should change.

Right now the fragment reads `mMomentVideoVm.momentVideoLiveData2`, `mDynamicPageVm.pageLiveData2` and `changeIndicationColor2`, and it calls `mEnterRoomVm.setSupportFM(...)` and `mVideoPlayer.start()`. On the adapter it calls Java-style setters such as `setFollowListener`, `setLikeListener`, `setCommentListener`, `setGiftListener` and `setShareListener`. It passes `onSuccess =` to `LifeCircleCall`. It also supplies the list adapter by overriding a `val mCommonVideoAdapter`. None of these line up with the current declarations of those types any more. The cause is not a bug in this file: the types around it changed shape, so the fragment has to follow. Sibling fragments and activities are being moved the same way. They switch to `supportFM =` assignment, property-style `commentListener =` and the renamed player listener methods.

Most of the work is mechanical, and I want to keep it exactly that. The observed live data drops its `2` suffix, and the live data keeps its meaning. `supportFM` becomes a property assignment. The listener setters become assignments to `followListener`, `likeListener`, `commentListener`, `giftListener` and `shareListener`, and the lambda bodies stay as they are. The inner `dialog.setCommentListener` call becomes `dialog.commentListener = ...`. The share success lambda moves to the `call` named argument. Playback on page-visible uses `startPlay()`. I won't touch the bodies of these callbacks, because the goal is identical behaviour.

The adapter override is the one piece that needs a real decision. The base `AbsVideoListFragment` probably exposes the adapter as an abstract getter function, so a Kotlin `override val` doesn't match it. I could change the base class to declare a property. That would ripple into every other subclass, and other files may depend on the getter form. Instead I'll hold the adapter in a private lazy `momentVideoAdapter` typed as `MomentVideoAdapter`, and implement `getMCommonVideoAdapter()` by returning it. The `apply` block's receiver is the constructed `MomentVideoAdapter` whatever the declared type, so it reaches the moment-specific listener properties without casting. The lazy initialisation stays, so the adapter is still built on first access with `mVideoPlayer`.

Everything that used to go through `mCommonVideoAdapter` now goes through `momentVideoAdapter`. That covers the ad helper callback, the `isNotEmpty` check before setting the indicator colour, and the `addData` call in the ad loop. The old `mCommonVideoAdapter?.addData` used a needless safe call on a non-null value, which I'll drop. The ad-insertion logic itself stays the same. It returns early when the list has fewer than 2 items, walks from index 2, and inserts only where `(index - 2) % 5 == 0` and that item has no `adView` yet. Only the receiver changes.

For edge cases, the `pageLiveData` observer still guards on `it == true`. It starts playback only if `isPlaying()` is false, sets `changeIndicationColor` to 2 only when the adapter has data, and otherwise pauses. The data observer also still sets the colour to 2 when the page is visible. I need to make sure the renamed `pageLiveData` and `changeIndicationColor` are the same observable objects the dynamic page host watches. If not, the indicator silently stops updating while everything still compiles.

A test should check several things. The fragment builds. Toggling the dynamic page's visible flag starts a paused player and pauses a playing one. Loading a non-empty page while visible sets the indicator value to 2. With eight or more items, an ad appears at index 2 and again five entries later, and it is not inserted twice. The comment dialog's listener forwards `authId` and `commentNum` to the adapter's callback. The share flow opens the share dialog when `LifeCircleCall` invokes its `call` lambda.